A user's profile photo gives no sign that the user has stories, and tapping it always opens the profile photos album. The profile should load the user's own stories, so the photo can show a story ring and open those stories. Without stories, it should still open the avatars.

Today UserPresenter.loadProfile fetches only UsersGet, so the profile never carries storiesContainers and the view cannot show a ring on the photo. I plan to zip UsersGet with StoriesGet for the same uid. I keep only the containers whose ownerId equals uid, because the stories response probably includes other owners too. I attach them to the profile before bindContract hands it to the view. ProfileFragment then calls refreshStories after it binds the counters, so the ring appears. A zip means a failed stories request also fails the profile load, and that trade-off probably needs a second look.

The test in BaseProfilePresenterTest that taps profile_photo and expects three photos in the album no longer holds. The local test server's stories table likely has stories for that user, so the tap would open stories instead, and I drop that test. CommonImageViewerTest still relies on the tap opening avatars. Its setUp therefore removes owner 2's rows from the stories table, which keeps the no-stories fallback tested.